The MainActivity test that checks whether the UI thread blocks on a FutureTask's get while an AsyncTask runs is unreliable. Its background checker is supposed to pause half a second in real time before sampling the UI thread's stack, but probably does not, so the check can misfire.

Inside the executor override passed to ShadowPausedAsyncTask.overrideExecutor, the test starts a check thread. That thread calls SystemClock.sleep(500) and then walks ui.getStackTrace() looking for a FutureTask "get" frame, setting uiWaited[0]. Under Robolectric, android.os.SystemClock is probably shadowed, so its sleep likely moves the simulated clock forward instead of blocking the thread. The check would then sample the UI thread before it reaches get, and changing the fake clock from a background thread could also disturb the paused looper's scheduling.

I will use Thread.sleep(500), which always blocks for real time and leaves the simulated clock alone. Unlike SystemClock.sleep, it throws InterruptedException. An interrupt here means the check cannot be trusted, so I rethrow it wrapped in an IllegalStateException rather than ignore it. The android.os.SystemClock import then has no use and goes. The assertion on uiWaited and the joining of the checks threads do not change.